Several face-check tests each register a front camera with the Robolectric camera shadow by hand before opening the face screen. The setup is duplicated, and a new test that forgets it fails. The shared face-feeding helper should provide the front camera so callers no longer need to.

Right now FaceVerifyTest's theFaceCheckOfTheIssuedTokenPays, and the matching tests in CreditFaceTest, JsBridgeTest, VerityFaceDialogActivityTest and CounterFaceGuideTest, each build a Camera.CameraInfo, set facing to CAMERA_FACING_FRONT and call ShadowCamera.addCameraInfo(0, front). They do this before the flow reaches IdentityVerityEngineTest.feedFace, which builds VerityFaceDialogActivity and takes the Camera from its FsCameraTextureView. The camera info matters only at that point. So the setup belongs inside feedFace, right before the activity is built, and its doc comment should say it opens the screen on a front camera.

I'd rather put it there than in a per-class @Before or a base class. feedFace is the one place every face test already goes through. I still need to check that each of these tests actually calls feedFace, or the screen will open with no camera registered. Registering at index 0 again on each call should just overwrite the entry. Once the lines go, the Camera and ShadowCamera imports in the callers are unused and can be dropped. The existing tests are the check: they should still pass with the setup gone.